Screens show the user's points balance only after a fresh server reply, and nothing tells them whether the device is online. The app should remember the last balance the server gave across restarts, show it right away, and be able to check connectivity before making requests.

Today App holds a SharedPreferences field named preferences and a lazily built Volley requestQueue that it adds requests to. It has no shared way to persist a server value or to ask whether the network is up. The activities and timer services probably each reach for their own prefs or just fire requests blindly. I want a small helper on the Application instead: store(key, value) and get(key, default) that wrap preferences. I use apply() rather than commit() so the call itself does not wait for the disk write. getBalance() returns the stored "balance" string and defaults to "0" when nothing has been saved yet.

isConnected() takes ConnectivityManager's active NetworkInfo and treats a null network as offline. Callers such as OneButtonActivity and the bonus services still need to write the balance after each response and read it at start. Tests should pin down that the activity shows the server balance, for example 12.34, and that a fresh install shows 0.